Some statements in the event logging class run past the project's maximum line length, so the style check flags them. Neighbouring classes have the same problem. I want these lines wrapped so the check passes cleanly. Nothing about what gets logged, or how, should change. The point is to keep the codebase consistent and the build's style gate green.

In `EventLog`, `send` stores the event's fields as a JSON string. It copies the caller's map (or uses an empty one when that map is null), runs it through `LogFields.addCommon`, then hands the rest of the work to `t1.Threads.runInBackground`. `exposure` calls `send` with a long alternating key/value argument list built by `t1.JsonUtils.map`. Both statements are over the line limit. I'll only re-break them at argument boundaries. I'm not pulling the map into a local variable or restructuring the call, because that grows the change for no behavioural gain. In `exposure`, the new break falls between the "channel_id" key and its `channelId` value. That's harmless, but I have to make sure no argument is dropped or reordered, since `map` probably pairs arguments by position.

The same wrapping goes into `LogFields`, `PageRouter` and `PhoneBinder`. In `PageRouter.buyCommodity`, the parameter `n` also becomes `num`, and its single use must be updated to match. A test should confirm the exposure payload still has every key with the right value, and that the style check reports no long lines.